The scheduler startup task is hard to read and review. The config mapping sits in a variable typed as Object and is cast back when the recorder is built. Lists are cast to a raw Collection before every add. Literals such as 0 and false carry pointless casts, and the context argument is cast to the type it already has. Anyone checking which jobs are scheduled, and how, has to look past all of this. I want the task to read like ordinary Java while behaving exactly as it does today.

Today deploy sets the step name "SchedulerProcessor.build" and calls deploy_0, casting context to StartupContext even though the parameter already has that type. deploy_0 fetches the "quarkus.scheduler" mapping through SmallRyeConfig.getConfigMapping into a local named execution1, typed as Object, and casts it to SchedulerConfig when building the SchedulerRecorder. It then builds five MutableScheduledMethod entries for the timers and the DBPreviewConnectionHolder. Each gets one Scheduled_Proxy_AnnotationLiteral in a list created with new ArrayList<>(1). Every add goes through a cast to raw Collection, the delay argument is written as (long) 0, and the final createContext call passes (boolean)false before "SIMPLE". The result is stored under "proxykey158".

None of these casts does anything. getConfigMapping with SchedulerConfig.class already returns the right type, so holding it as Object only forces the cast later. The raw Collection casts hide the element type and make every add an unchecked call. Since nothing here needs a cast, the fix is to give each value its real type and remove the casts. I want to keep the execution order, the strings, the enum values, the intervals and the context key exactly as they are, so startup behaves the same.

I am choosing to type the local as SchedulerConfig and name it schedulerConfig, rather than keep the Object local and move the cast. That way the recorder constructor takes it directly. For the lists I call add on scheduled and scheduledMethods directly. That only compiles if both are declared with a list or collection type, and their declarations are not in the part I am editing, so I still need to check them. If either is declared as Object, its declared type has to change too. Once no raw Collection cast remains, the java.util.Collection import can go. ArrayList and TimeUnit stay in use.

The literal changes need care. Passing 0 instead of (long) 0 is fine if the matching constructor parameter of Scheduled_Proxy_AnnotationLiteral is a long, because an int literal widens. I should confirm there is no overload that a plain int would now select instead. The same goes for false passed to createContext, which is probably a boolean parameter. The comments about PROCEED versus SKIP, the "10m", "30m", "10s", "1s" and "1m" intervals, and the note that the identity "DBConnectionHolder" differs from the declaring class all stay as they are, and so does their meaning.

The same cleanup is happening in the other startup tasks: StaticResourcesProcessor, both ResteasyStandaloneBuildStep tasks, and ServerWebSocketProcessor. They get typed config locals, descriptive names in place of execution and arg names, and the same redundant casts dropped. The context keys stay fixed in every one, because later tasks read them. I should keep my naming in line with theirs, such as buildTimeConfig and httpConfigValue where those apply, and make sure no key string changes.

A test should pin down behavior, not formatting. After this task runs, the context should hold a value under "proxykey158". The recorder should have received five scheduled methods with the same declaring classes and identities. Each should have a single schedule with the same interval, the same concurrent execution mode (PROCEED for the first two, SKIP for the other three), a zero delay in minutes, and the flag passed as false with "SIMPLE". Compiling cleanly without unchecked warnings on the list adds is also a useful check that the typing is now correct.